The shared list footer's fields use inconsistent, unprefixed names, and subclasses even refer to the same hint field by different names. Bring every footer subclass in line with the base class's member-naming convention so the footers keep compiling and behave exactly as before.

The base footer's protected fields are probably being renamed to the m-prefixed convention, so this fans-club footer has to follow. Today its setState hides contentView in both branches. It shows emptyView only when state is 5, hides it otherwise, and stores the value in state. initView stores the context, inflates fansclub_xlistview_footer, and picks out the content and empty views. None of that behaviour should change. Only the field references move to mContentView, mState and mContext. emptyView keeps its name. It is probably declared in this subclass, but that needs a check.

One trap is in initView. Its parameter is already called mContext, so it shadows the renamed field. A bare assignment would assign the parameter to itself, so I need this.mContext. I inflate from the parameter, which is the same object. The other footer subclasses need the same rename, including the ones that used hintText or hintView. A test should pin down three things. setState(5) shows the empty view and hides the content. Any other state hides both views. mState records the value passed in.